In the news list, an item that has no cover image sometimes shows a picture from a different article. This happens when its row is reused after scrolling. Items without a cover should show an empty image area, and a late-arriving image load must not fill it in.

Today the bind code in Adapter_News only touches holder.iv_pic when news.getCover() is non-null and non-empty. In that case it loads the first cover's URL, prefixed with UrlAddress.NEWS_IP, through Glide with an error drawable and crossFade. When there is no cover it does nothing. RecyclerView recycles ViewHolders, so a coverless item keeps whatever bitmap the previous occupant had. Worse, a Glide request started for that previous item may still be in flight and land in the view afterward.

The fix is an else branch. It calls Glide.clear(holder.iv_pic) to cancel any pending request tied to the view, then setImageDrawable(null). Only setting the drawable would leave the pending load free to overwrite it. I could instead load the error or default drawable in that branch, but the wanted look is an empty view, not a placeholder. I also update the comment above the branch so it matches the new behaviour.

A test should bind an item with a cover, rebind the same holder with an item whose cover list is null, and again with one whose list is empty, and check that iv_pic has no drawable and no active request.